Two comments in the PNG writer refer to fields of the libGDX PNG writer by names that don't exist, "writer.g" and "writer.b". The code itself uses flipY and buffer. The comments should name the real fields so readers can follow why rows go top to bottom and why output is finished before the chunk is emitted.

The javadoc on writePng says rows are written top to bottom "since writer.g is false". Further down, a comment says compressed bytes must be "in writer.b" before the chunk is emitted. The surrounding code calls writer.buffer.endChunk(dos), so the second comment clearly means the buffer field. The first one means the flipY setting on PixmapIO.PNG. The single-letter names are unclear and don't match anything a reader can look up. Both comments describe behaviour that really matters: row order, and calling output.finish() before endChunk so the deflated data is complete.

I'm only rewording the two comments to name flipY and buffer. Behaviour stays exactly the same, so no test is needed for this file. I still want to check the rest of the file for other references to these odd letters, since the other edited files may have similar ones.